The own-market screen, with its offers, open requests and history tabs, is out of step with the pieces it assembles. The list header, the "more" footer, the empty placeholders and the row keys all read the market's "mine" state and its request and log entry types. The screen body still reads an older state shape and older row renderers. The body and its helpers need to agree on one state, so that each tab shows the right rows, counts, placeholder and paging footer, and nothing fails when the screen is composed.

Today the screen switches on the tab ordinal held in the market state. Ordinal 0 shows the offers list. A header appears when `total` is not negative, a placeholder appears once loading is done and `offers` is empty, and the rows are drawn by `ListRowContent`. Ordinal 1 shows a `StateHeader` of kind 4, the `mine` list with its placeholder, and rows drawn by `MineRowContent`. Ordinals 2 and 3 share the `history` list with `RequestRowContent` rows, plus a `FooterContent` footer while `cursor` is non-null. Any other ordinal throws. Every read casts the state value to `MarketState`.

The helpers this body builds no longer share that view. `StateHeader` casts the same state to `MarketMineState` and prints `ownCount`/`ownMax` or `openRequests`/`maxOpenRequests`. `FooterContent` reads `loading` and `next` and reloads from `next`. `ItemLambda` keys kind 11 by `BoardRequest.requestId` and kind 12 by `MarketLogEntry.id`. So the state object cannot satisfy both casts, and the key lambdas expect request and log entries where the body supplies its old lists. The screen would probably crash on first composition, or key and render the wrong element types.

I am moving the body onto `MarketMineState` rather than keeping an adapter that turns one state into the other. An adapter would duplicate every field and could drift again, and the helpers already settled on the new shape. The fields map directly. `mine` becomes `requests`, `history` becomes `log`, `cursor` becomes `next`, and the offers header now checks `ownCount`. That matches what `StateHeader` kind 3 displays. The row renderers have to follow the element types. Request rows go to `RequestRowContent`, which now takes the list, the selection and a kind of 1. History rows go to `MarketHistoryItem` over the log list, and offer rows go to `ContentLambda`. The imports change to match. The key kinds, dispatch kinds, index accessors and group keys stay as they are.

Several edge cases stay as they were. While loading, an empty list adds no placeholder row, because the check is still "not loading and empty" against the renamed fields. The history footer appears only while `next` is non-null. That now agrees with `FooterContent`, whose button is disabled while loading and reloads from the same `next`. A negative `ownCount` hides the offers header. I still need to confirm that the view model really uses a negative `ownCount` to mean "unknown", since the old guard was on a different field. Tabs 2 and 3 keep sharing one list, and an unknown ordinal still throws.

Beyond this file, I need to check that `OffersViewModel` publishes `MarketMineState` on the observed state. I also need to check whether `MarketState`, `MineRowContent` and `ListRowContent` still have other users or can go. `MarketPlaceholders` already uses the strings for an empty offers list, no requests and an empty history, so it needs no change.

A test should compose each tab against a `MarketMineState` fixture. Tab 0 should list offers with the header only when `ownCount` is non-negative. Tab 1 should show the request header and request rows keyed by `requestId`. Tabs 2 and 3 should list log entries keyed by id, with the footer present exactly when `next` is set. The test should also pin down that placeholders appear only when loading is false and the relevant list is empty, and that an out-of-range ordinal still throws.